On the cricket home screen, live match cards do not resize properly when their content changes after a refresh or a live-score update. They keep stale heights, which clips or mis-lays out the list. Rows should re-measure whenever their data changes.

The fragment sets up mRecyclerView with its layout manager and adapter and then calls setHasFixedSize(true). The live "L" update path clears slot 0 of mDataSource, refills it, and calls setHasFixedSize(true) again. It then posts notifyItemChanged for the position getMatchPosition("L") returns once the post runs. Declaring a fixed size tells RecyclerView that adapter changes cannot change its own size, so it can skip a full relayout. But the live match content varies, and item counts and heights change as data comes in. So the fixed-size promise is probably why the list fails to re-measure after updates.

The fix is to stop making that promise. I set the flag to false both in the initial setup and in the live-update path. That way both places agree, and a later update cannot flip the flag back. The "R"/"U" paths and other files also need a look for other setHasFixedSize calls. A test should check that updated live cards get their new height after refresh and after a live update.